The profile daily view model is hard to read and maintain. Its event stream fields and getUiEvent use opaque flow types with unclear names, its constructor builds a state object that nothing keeps, and loading goes through generated-looking continuation classes. It should expose its events as a standard read-only SharedFlow and keep today's loading and error behaviour, so callers can collect typed events and the code matches the other profile view models.

Right now ProfileDailyViewModel keeps `events` as a K_2 built by h.b(0, 7, null). It wraps it in an E_2 called `eventFlow` and returns that from getUiEvent typed as H_2. The constructor calls h.c(new CountryFlowCollector()) and throws the result away. loadData returns early when `loaded` is set. Otherwise it passes ProfileDailyViewModel$loadData$1 and $2 to ViewExtKt.launchCatching. None of these names tell a reader what the stream is or what the loader does. I plan to declare `events` as a MutableSharedFlow<Object> made with SharedFlowKt.MutableSharedFlow(0, 7, BufferOverflow.SUSPEND). I keep the same 0 and 7 arguments and add an explicit overflow policy. `eventFlow` becomes FlowKt.asSharedFlow(events), so callers get a read-only view, and getUiEvent returns SharedFlow<Object>.

I am dropping the discarded h.c call. Its result is never stored, but I still need to check that CountryFlowCollector's constructor has no side effect anyone depends on. For loading, I am replacing the two continuation classes with lambdas. The body lambda calls ProfileWorkDataLoadKt.loadDailyWorkData(events, c), and the error lambda calls reportWorkDataError(e) and returns Unit. ProfileTopStarViewModel gets the same treatment, so the two views share one loader file and do not each keep their own copy. The early return on `loaded` stays as it is. A test should check three things: getUiEvent hands out the read-only wrapper of `events`, events emitted by the loader reach a collector, and a thrown error goes to reportWorkDataError without crashing the scope.